The player activity builds its layout with bare numeric size values: -1 for the video view and -2 for the close button. Readers have to know that these mean fill-parent and wrap-content. The sizes should read as named constants so the layout's intent is obvious. Behaviour must stay the same.

In PlayerActivity the root FrameLayout gets a VideoView sized with LayoutParams(-1, -1, Gravity.CENTER). It also gets a close button sized with (-2, -2, Gravity.TOP | Gravity.END). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout already behaves correctly. It just hides that meaning behind magic numbers. The same cleanup is going on elsewhere, where literal 200 response-code checks become HttpURLConnection.HTTP_OK.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the width and height arguments and leave the gravity arguments alone. I'm using the constants rather than the older FILL_PARENT alias because MATCH_PARENT is the current name and has the same value. The compiled values stay identical, so the video still fills the screen and the hidden button still sits top-end. There is no runtime behaviour to test; a build and a quick launch that shows the video full-screen is enough.